Rotating the device, or any other configuration change that recreates the activity, currently makes the SDK think the app went to the background and came back. Background listeners fire and every instance is notified of a background, and the restart can count as a fresh foreground. A configuration change should not count as leaving the app, so backgrounds, foregrounds and sessions stay accurate.

LifecycleManager keeps a count of started activities. When the count falls to zero in onActivityStopped, it resets returning, calls Notifier.onAppBackground, and notifies each SDK instance. When the count rises from zero in onActivityStarted, it may call onForeground. An activity recreated for a configuration change is stopped before its replacement starts. So the count briefly hits zero, and the object reports a background followed by a possible foreground, though the user never left. The stopping activity already tells us this through isChangingConfigurations. I'll read it in onActivityStopped and store it in a field. When the flag is set, the stop skips the background branch, and the next onActivityStarted skips the foreground branch because the count rising from zero is only the replacement. The start then always clears the flag, so one rotation can't hide a later real transition. I'll also clear the flag in the reset routine with the other state fields.

I keep this bookkeeping in the lifecycle callbacks. Patching the listeners or Notifier would mean every consumer has to filter spurious events. For the test, I'll set up MainActivity with Robolectric and register an AppBackgroundListenerInternal that counts calls. Then I'll recreate the activity, assert the count stays at zero, and remove the listener afterwards so it doesn't leak into other tests.